The tight-binding file test ignores the "Well Excluded" column: every point goes into the fit as not excluded, so wells flagged "Y" in the input still shape the curve. Rows that end in blank cells can also break parsing of later columns. When a file cannot be opened, the message names only the input path, which can hide the real cause. Running with a single argument crashes instead of explaining the usage. Excluded wells should be honoured, rows with trailing blanks should parse, and the errors should be clear.

Right now each compound row is split on tabs with the plain `split("\\t")`, which drops trailing empty fields. A row whose last cells are blank comes back shorter than the header, so indexing a late column such as the exclusion flag can run off the end of the array. The point loop catches only `NumberFormatException`, so that failure would not be handled there. The loop also hard-codes `exclusions[index] = "N"`, which makes the exclusion column decorative. I want to read the flag from the row. For that to work, every split in the file must use a limit of -1: the header-grouping loop, the first-row constraint read, and the per-point loop. A blank cell then becomes an empty string rather than a missing element. I still need to confirm that `exclCol` is bound to the "Well Excluded" column in this method, and that the fitter treats an empty string like "N". Probably only "Y" counts as excluded, but I should check.

The `FileNotFoundException` handler prints `inputFilename` no matter which file failed. The exception's own message carries the path and the reason, so I will print `fnfe.getMessage()` instead. In `main`, zero arguments select the hard-coded defaults, and otherwise the code reads `argv[0]` and `argv[1]`. A single argument therefore throws on `argv[1]`. I will add a branch for exactly one argument that prints "Usage: TightBindingFileTest inputFile outputFile" and returns. I prefer this to silently making up an output path.

The sibling tests (sigmoidal, uncompetitive, noncompetitive) get the same treatment so they stay consistent. A test should check that a "Y" well drops out of the fit, that a row ending in blank cells still parses, and that a single argument prints the usage line without throwing.